The test suite has helper indirection that adds nothing. CommandHttpTest defines a static wrapper that simply executes a command against a context, and another test class reaches into CommandHttpTest to use it. That couples unrelated test classes for no gain. Tests should invoke commands directly so each test reads plainly and no test class depends on another for trivial plumbing. Behaviour and assertions must stay the same.

Right now CommandHttpTest has a static run(ServiceCommand, Context) that does nothing but call command.execute(context). The login, edit-stream and error-envelope tests all go through it. OfflineQueueTest also calls CommandHttpTest.run for a RatingCommand and for the playback command. So one test class depends on another's internals only to save one method call. Since run adds no setup, no error handling and no threading, it gives nothing back for that cost.

The simplest fix is to delete run and call execute on each command where it is built or held. I could move the helper into a shared test utility, but a one-line forwarder is not worth keeping anywhere. Calling execute directly also makes it obvious which method is under test. Inside CommandHttpTest that means LoginUserCommand (three times) and EditStreamCommand. In OfflineQueueTest the RatingCommand call and the playback call have to change too, or that file stops compiling once run is gone. I should probably search the rest of the project for any other callers of CommandHttpTest.run before deleting it. BackendReplacementTest is being tidied along the same lines, with its bind-retry loop folded into a BackendServer.start overload that takes a timeout.

No production behaviour changes here, so the existing assertions are the check. The expected result codes (4096 on success, 65535 twice on failure), the stored token "T1", the exact request URLs and the request count should all still pass unchanged. If every one of them holds, the refactor is purely mechanical.